The snapshot code that saves and restores level state at a checkpoint is hard to read. Several private helpers are named for things they don't do. The one that finds a free standing spot also records the hero's ammo. Others are named "key", "switch" and "trap" states when they actually cover triggers, ambushes and lifts. The bodies use throwaway aliases and names like `self`, `entity`, `bs`, `vs` and `target` that hide what is going on. I want the names to match what the code does, and save and restore to behave exactly as they do now.

Snapshot's `save(Trigger)` records the trigger's facing, then calls a chain of private helpers. One finds a free spot and stores the hero's data. Others record disabled enemies, state bytes for layers 5, 10, 4 and 12, NPC positions, positions on layer 13, game flags, then layer 7, gate states and layer 17. `load` runs the matching restores in the same order. Nothing here is broken in behaviour. The trouble is that the names mislead anyone reading or extending checkpoint logic.

`findFreeSpot` walks upward from the ground zone under the hero until a 16-wide, 39-tall box fits, and stores `savedX`/`savedY`. After that it copies `hero.ammo` into `savedAmmo` and, probably, more hero fields. So it is really "save the hero's state", and I'll call it `saveHeroState`. The loop keeps a local `self` that is assigned `this` and reassigned `this` on every pass, so it is only an alias. Replacing it with `this` keeps the same reads and writes of `savedY` and `top`, and the loop still exits on the first rect where `findPassable(rect, 3) == -1`. Likewise, in the disabled-units loop `entity` is just `enemy` widened to Entity. I'll read `posX`, `posY` and `facing` through `enemy` directly. One thing I must check first: EnemyActor must not declare its own `posX`, `posY` or `facing` that shadow Entity's fields. If it does, reading through the subtype would pick the other field and change what gets stored.

For the static `saveStates`/`loadStates`, `bs` and `vs` become `states` and `entities`. In the layer-10 branch, the upper 16 bits of each packed path entry are a layer index, not a target. I'll call that `linkLayer`, so the check for layer 3 reads as "a linked pickup gets kind 31". The path entry is unpacked into `slot` and the layer index as before, and the restore behaves the same.

The renames of the layer helpers follow what the layers probably hold. Layer 7 looks like triggers, so its helpers become `saveTriggerStates`/`restoreTriggerStates`. Layer 17 looks like Ambush entities, which have a `refreshAll` walking their own packed paths, so its helpers become `saveAmbushStates`/`restoreAmbushStates`. Layer 13 looks like lifts, so `saveTrapPositions`/`restoreTrapPositions` become `saveLiftPositions`/`restoreLiftPositions`. I still need to confirm each mapping against the loader that fills these layers before I commit to the names. A wrong new name would be worse than the old vague one.

All of these helpers are private, so the only call sites to update are `save` and `load`. I'll keep the call order in both exactly as it is, because restore order can matter when one layer's state feeds another. An example is the layer-10 restore touching pickups on layer 3. I'm not adding helpers or merging them. Folding save/restore pairs into a shared routine with a direction flag is tempting given how symmetric they are, but it would mix a structural change into what should be a pure rename.

For a test, the useful check is a round trip. Load a level, change enemy health, lever and turret states, lift positions, trigger and ambush states, and hero ammo. Then save at a trigger, change them again, load, and assert every field is back to the saved value. That includes the hero's Y placement above the ground and the pickups switched to kind 31 when a linked turret is in state 4. Running it before and after the rename should give identical results.